The challenge list adapter is out of step with the challenge data model and no longer builds against it. Each row should show the game's name as its title and the three room coin amounts. It should highlight whichever coin option the item marks as chosen, and show the reward, card, duration and task text. The rotating banner should list the players who succeeded. The adapter should read the model's current fields for all of this, so the challenge screen compiles again and shows the data it actually receives.

Today `convert` fills each challenge row from one set of names on `ChallengeBean`. It sets the title from `gameDesc` and the three coin labels from `mScore1`, `mScore2` and `mScore3`. Reward, card and task come through `getDareReward`, `getDareCard` and `getDareTask`, and the duration comes from `dareTime`. The switcher is fed from `mDareRankList`. In the holder, `bindCoinSelection` picks the highlighted coin box by comparing `mItemIndex` with 0, 1 and 2. Nothing else in the project is changing alongside this, so the bean probably already uses different names and this adapter is the part that fell behind. That means it either fails to compile or reads the wrong values.

The fix is to point each binding at the field the bean now has. The title reads `gameName`. The coins read `mGameCoin1` to `mGameCoin3`. The getters become `getMDareReward`, `getMDareCard` and `getMDareTask`. The duration reads `daraTime`, and the banner data comes from `mSuccessList`. Coin selection keys off `mType`. The spelling `daraTime` looks odd, but the binding has to match whatever the bean declares. Correcting the spelling would be a separate model change, not something to do from the adapter. `mDareTip` and `gameType` keep their names and stay as they are.

I could add compatibility getters on the bean that keep the old names and forward to the new fields. That would leave the adapter untouched, but it would give the model two names for every value and hide what the data really is. Since the adapter is the only consumer I am touching, renaming the reads here is smaller and clearer. The title is not a pure rename, though. It switches from a description to a name, and I want that to be deliberate: a short game name suits the single-line title better than a long description.

The rest of the row logic stays as it is. Game types 1, 5 and 7 still show the task with `mDareTip` appended and load their own background. Every other type shows only the task and clears the image so a recycled holder does not keep an old background. The switcher is still skipped when its helper is null. It is shown and started only when `mSuccessList` is non-null and non-empty, and hidden otherwise. `bindCoinSelection` still runs on every `convert`, because recycled holders keep the previous row's colours. Any `mType` value other than 0, 1 or 2 falls through the chain. I should check what `mType` really means in the bean. If it is a general type code rather than the index of the chosen coin, the highlight will be wrong. Its values ought to line up with the three coin boxes.

Besides the bean itself, I still need to check whether other call sites read the old names. One example is a click handler on the coin layouts that may still write `mItemIndex` to change the selection. Such code would need the same treatment, or selection would stop updating. The element type of `mSuccessList` must also be what `switcherHelper.setData` accepts.

A test should bind a bean with known values and assert the following: the title equals `gameName`; each coin label is formatted from the matching `mGameCoin` field; `mType` 0, 1 and 2 each give the white background and dark text to exactly one box; and another value leaves all three unselected. It should also cover a gameType 5 row showing task plus tip, a gameType 2 row clearing the background, and an empty or null `mSuccessList` hiding the switcher.